Code outside ScrollingTextDrawer cannot learn how big the drawer's text content is or which text it will actually render. Callers that lay out or measure around the scrolling text need the padded content width, the full height, and the displayed text, fallback included, so they can size and position their own views.

Today ScrollingTextDrawer computes everything internally. withPadding adds paddingLeft and paddingRight to textWidth and caps the result by maxWidth. totalHeight takes the larger of textHeight and the font line height (descent minus ascent) plus top and bottom padding. displayText returns fallbackText when text is empty. All three are private, so a caller that wants to size around the drawer would have to redo the math and risk drifting from what gets drawn.

I want to expose these values without duplicating logic. I drop private from totalHeight and displayText. For the width I add a read-only contentWidth that delegates to withPadding. That way the private name keeps working inside the class, and the public name says what it means. Nothing about drawing changes. A test should check that contentWidth equals text width plus horizontal padding, stops at maxWidth, and that displayText falls back when text is empty. Callers that will use these values still need to be checked.